The app marks its injection points (fields and constructors) with an annotation from an unclear `unnamed` package rather than the standard Guice `@Inject`. These should use Guice's annotation consistently across the codebase, so the injector recognises them and the code reads as ordinary Guice usage.

Right now `CardWalletContentFragment` field-injects `vistaApplication` and `titleManager` through `unnamed.Inject2`. The same annotation appears on constructors and fields in many other classes, such as `PicassoUtils`, `SeatService`, `ErrorPresenterProvider` and `RotationManager`. What `Inject2` is, and whether the injector honours it, is unclear. Moving everything to `com.google.inject.Inject` puts the wiring on the annotation Guice is known to understand. I keep it as a plain annotation swap and don't restructure the injection itself. Field injection stays field injection and constructor injection stays constructor injection, which keeps the change mechanical.

The swap has to be complete. Any class left on `Inject2` could silently stop being injected, and `ErrorPresenterProvider` would then return null. The other `unnamed` imports (such as `Logger2`, `ErrorCode2`, `StringUtils`) stay as they are. The Guice dependency probably needs checking in the build. A test should confirm that this fragment and a constructor-injected service, for example `KeyboardService`, still get their dependencies.